When a wallet top-up on the deposit screen (or an Alipay payment on the pay screen) succeeds in Alipay but the server has not confirmed it within the 10-second confirmation window, the app silently stops checking. The user is never told anything went wrong. If they then pay again, the app no longer checks for confirmation at all, so they never reach the success screen even after the money arrives. The user should see "支付异常,请稍后重新支付" when confirmation times out. A retried payment should be checked again and lead to the success screen once it is confirmed.

In DepositActivity and PayActivity, initMyTimeCount builds a MyTimeCountRefresh countdown of 10 seconds with 1-second ticks. Its finish callback removes payStatusRunnable from the handler and then sets handler to null. The "支付异常" message sits only in the else branch, which runs when payStatusRunnable or handler is already null. On the first timeout both exist, so the user gets no message. After that, handler is null for the life of the activity. A retry then finds no handler to post the poll on, so nothing polls, and the second timeout shows the message even though the user may already have paid.

My fix is to stop nulling the handler and to show the message every time the countdown finishes, after removing the pending poll. An alternative would be to rebuild the handler on each payment start. Keeping the handler is simpler and matches how the rest of the code already checks `handler != null`. I'm leaving the null guard on removeCallbacks in place, although payStatusRunnable is never reassigned. Both activities share the same pattern, so both change the same way, and I'll update the comments so they no longer describe the old behaviour.

Each activity gets a Robolectric test. It triggers an Alipay success with PayTask.paidForTest, waits for the "支付成功" toast, and idles the main looper past 10 seconds. It then asserts that the latest toast is "支付异常,请稍后重新支付". Next it clicks pay again, marks the order paid on the server, and expects PaySuccessActivity to start. For the deposit flow the retry probably creates a new top-up order, so that test loops over Steps.unpaidOrder(2) and marks each unpaid order paid instead of assuming one out_trade_no.